Taking the moon with MoonHarvest hides it visually, but astrology lookups still treat it as present. Star-chart direction queries for the moon keep returning a position, so an instrument can still find it and a second harvest could take it again the same day. The taken moon should be absent from every sky query, on client and server, until its day passes, then return.

Right now StarChart.direction returns null only while FalseSky is active or for meteors. Sun and moon always fall through to vanillaDirection. MoonHarvest keeps its own hidden state, a server-side isHidden(ServerLevel) and a client flag isClientHidden, and the chart never checks either. So the harvest is purely cosmetic as far as astrology is concerned. The fix I want is a check inside direction itself: for a body whose course is MOON, ask MoonHarvest whether it is hidden and return null if so. I branch on the level type, calling isHidden when the level is a ServerLevel and isClientHidden otherwise, so both sides agree. Putting this in the chart, rather than in each caller, means every glass or marble that asks for the moon's direction sees the same answer. It sits after the FalseSky and meteor checks and before the vanilla sun/moon path.

The sync test currently asserts the isClientHidden flag directly. I'd rather pin the observable behaviour. Before taking, I set both levels to 15000, which is probably a time when the moon is up, and assert the client gets a direction. After take, both client and server direction should be null. Then I advance both a full day to 24000 + 15000 and tick the server 40 times. The client should find the moon again, which checks that the hidden state clears and syncs.